Three problems show up around losing or failing a cast connection. A Wi‑Fi network that is present but disconnected is treated as working Wi‑Fi. Pressing volume up after the cast connection drops can crash instead of being ignored. When the receiver app fails to launch, the connection to the device stays open after teardown. All three should behave like a lost connection: logged, handled quietly and closed.

In `onConnectivityChanged`, a missing network arrives as 666 and goes to the else branch. A present but disconnected network still reports its type, so a disconnected Wi‑Fi currently looks like `TYPE_WIFI`. I'm changing the receiver so a disconnected network also arrives as 666. Here only the comment needs updating to say missing or disconnected networks take the else branch. The volume-up handler calls `Cast.CastApi.getVolume(apiClient)` outside its try block. Only `setVolume` is guarded, so when the connection has dropped, `getVolume` probably throws straight out of the key handler. I'll move the read inside the same try. Any failure, whether reading or setting, then logs "Unable to increase volume". The key is still consumed, and nothing is sent at 1.0 or beyond.

In teardown, the connection is only closed in the branch that cleans up an established channel. A client whose launch failed never gets a channel, so it stays connected or connecting even though `apiClient` is nulled afterwards. I'll add a fallback that calls `disconnect()` when the client is connected or connecting, and leave the channel handling alone. Tests should cover two things. After `dropConnection()`, a volume-up press must leave the device volume at 0.4. After a failed launch with the "No receiver app" toast, the device must report no connection.